The tripwire-style block test pokes the block's hook by hand instead of letting the game run, so it can pass even when a player really walking into the block would not alert the Hush. It should drive the real path and still check that the Hush hears once.

Right now the test spawns a Hush, zeroes its attention, and calls `m_7892_` on the block state at `AT` twice with the player. It asserts that attention rises after the first call and stays the same after the second. That only proves the method works when called. It does not prove the game calls it when a player is there. A broken shape, a missed collision, or a server-side guard would all slip past. I'd rather move the player with `m_6021_` to 6500.5, 64, 0.5, which is probably on the block at `AT`, and let `tick(1)` do the rest.

The repeat check then becomes a second `tick(1)` with the player still standing there. The test should pin down that a player who stays put does not make the Hush hear again. One tick may not be enough for the entity-inside pass to run, so that needs checking. `ItemsTest` has the same problem: it lines up game time on a multiple of 20 and calls the item's tick method by hand. There, a plain `tick(20)` covers any 20-tick cadence without that alignment.